Inclusive date filters in reports drop the very day the user picks. "On or after" a date currently compares against the end of that day, and "on or before" compares against its start. So most or all of the chosen day is excluded. The wanted behaviour is that GREATER_EQUAL and LESS_EQUAL keep the whole picked day, while strict GREATER_THAN and LESS_THAN keep excluding it.

In ReportsActionHandler, the date filter groups GREATER_THAN with GREATER_EQUAL and uses the range's END_DATE for both. It groups LESS_THAN with LESS_EQUAL and uses START_DATE. That pairing suits the strict operators. "After the day" means after its end, and "before the day" means before its start. For the inclusive ones it is backwards. ">= end of day" excludes everything earlier in the day, and "<= start of day" excludes everything after midnight. The fix is to regroup. GREATER_THAN and LESS_EQUAL take END_DATE, and LESS_THAN and GREATER_EQUAL take START_DATE. The rest of the logic stays untouched: the GMT-typed column branch that uses TimeZoneHandler.getUTCDate, and the user-time-zone branch that uses getESTime. I considered rewriting the inclusive operators as strict ones with shifted bounds, but regrouping keeps the operator the user chose and stays small. I'll update the comment so it describes the new pairing.

QueryUtil.getDateCriteria has the same switch grouping and its own Javadoc, so it needs the identical regrouping. Otherwise the two paths would disagree. A test should build a single-day range, from 00:00:00 to 23:59:59, and run it through getDateCriteria for both GREATER_EQUAL and LESS_EQUAL. It should assert that the events on that day are still returned, and it should name the operator in the failure message.